When the recipes cards screen fails to download its data, it quietly shows the list with whatever data it already had and gives no sign that anything went wrong. Users should be told that loading failed, so they know the screen's content was not refreshed.

In RecipesCardsActivity, the AsyncTask's onPostExecute parses the result into ricipesAllData only when it is non-null. A null result, which the background download probably returns after an exception or a bad status, falls straight through. The list is still attached and the progress bar hidden, so the failure is invisible. The comment even says the data stays unchanged, but nothing tells the user. I want a visible notice without changing that fallback behaviour.

The simplest fit is an else branch on the existing null check that shows a long Toast using a shared R.string.load_failed resource. FirstAidCardsActivity gets the same treatment, so the wording stays the same across screens. That string resource has to exist. I use getApplicationContext() to match the sibling activity. A test should check that a null result shows the toast and still sets up listView and the adapter, and that a non-null result shows no toast.